The anonymous TextWatcher callbacks in the presenters use generated parameter names like charSequence, i, i1, i2. These tell a reader nothing about which int is start, count, before or after. The ask is to give them the platform's meaningful names so the listeners are easier to read and maintain, with no change in behaviour.

In AddMessagePresenter the title field's TextWatcher declares beforeTextChanged and onTextChanged with the parameter names charSequence, i, i1 and i2. CommentPopupPresenter has several watchers on et that do the same. The int arguments mean different things in each callback. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. The opaque names hide that, so anyone who later uses them could easily mix them up. I am renaming them to s, start, count, after and s, start, before, count, matching the TextWatcher contract. This only renames parameters, so nothing else needs to change and callers are unaffected.

The body of onTextChanged reads titleEdit.getText() rather than its parameters, so renaming cannot change what it does. I still need to check each renamed body and make sure none of them refers to the old names, or it will not compile. The existing comment says the length warning fires at 40 or more characters and can appear twice per edit. I am leaving that behaviour alone because it is outside this cleanup. No new test is needed beyond the build succeeding.